The cleaner screens use the stored value behind the ROM junk bubble as a junk size, but its getter and setter on `MemoryCleaner` are named as if it were a last-clean time. That misleads anyone reading or changing the bubble logic. The stored value should be named for what it really holds, with no change in behaviour.

In `updateRomBubble`, the fragment reads `MemoryCleaner.getInstance().getLastCleanTime()` into a local named `time` and passes it to `romView.setAnimateBubble`. It starts a scan when that value is `<= 0` or when `force` is set. When the scan finishes, `onFinished(long cleanSize)` posts to `romView`, stores `cleanSize` through `setLastCleanTime`, and redraws the bubble. So the value is a scan result size, not a timestamp. The old name also makes the `<= 0` check read like "never cleaned" rather than "no junk size stored yet." `CleanerFragmentV2.scanJunk` already treats the value as a junk size (`storedJunkSize`) while still calling the time-named accessors.

I am renaming the accessors on `MemoryCleaner` to `getLastJunkSize`/`setLastJunkSize` instead of only renaming locals, because the misleading name sits at the source. That means updating both fragments, plus the local, the parameter of `updateBubble`, and the comments in this file. The condition, the null-context early return and the posting to `romView` stay exactly as they are. I still need to check for any other callers of the old names and confirm what key the stored value persists under. Renaming that key would lose stored values, so I will probably leave it alone. A test should confirm that a stored positive size is reused without scanning, and that a zero value or a forced refresh triggers a scan that stores the result.